When a new user is on the SMS code screen and switches to the messaging app to read the code, returning to the app makes the screen ask for a fresh verification code. The code the user just read is then no longer the one being checked, and sign-in fails. Coming back with a code should let the user sign in with that code. Verification failures should also show an error rather than leaving the progress dialog stuck.

CodeFragment calls sendVerificationCode() from onResume unconditionally. Leaving for the SMS app pauses the activity, and returning resumes it, so a second verifyPhoneNumber request goes out and replaces the verification the user is about to answer. I will make the request happen once per fragment instance by setting a guard in onResume. I will also keep the ForceResendingToken that onCodeSent delivers and pass it to verifyPhoneNumber, so any later request reuses the existing session. Moving the request to onCreate is an alternative, and the activity reference it needs is already available there, but a guarded onResume is the smaller step. While I am in this code I will dismiss the progress dialog on every failure path, not only on FirebaseAuthInvalidCredentialsException, and show the exception message. I will guard the Volley error toast and the clipboard access against nulls, because after a pause and resume `activity` or `primaryClip` can be null.

In SignInTest I will keep the ActivityController from codeScreen. In theSmsCodeSignsANewUserIn the test reads the sent code first, then runs pause, resume and postResume, idles the main looper, and only then enters the code. It must still reach NewUserActivity with the right mobile number, which shows the resume did not invalidate the code the user read.